On the "my questions" screen, the list container can stay hidden even after a page of questions loads, so users see nothing. Separately, submitting a report crashes the app when the server reply cannot be parsed. The list should appear once data arrives, and a bad reply should fail quietly.

After a successful page load, the callback bumps Myquestions.this.pagenum and notifies whichever adapter the field currently holds. It never makes swipeRefreshLayout visible, though. If that layout was hidden earlier, for example while empty or loading, the new rows land in an invisible container. The fix is to set swipeRefreshLayout to VISIBLE in that same success branch, right before the page counter advances. Doing it there ties visibility to real data arriving rather than to the request being sent, so a failed request leaves the current state alone.

In the report handler, _F.createResponseJsonObj(msg.obj.toString()) probably returns null when the body is not valid JSON. Calling getRescode() on that null throws inside handleMessage and crashes. I'll add a null check before the rescode comparison. A null reply then behaves like any non-200 code and shows nothing, which fits the existing comment that only 200 gives feedback. Tests should cover both cases: the layout becomes visible after a successful load, and a malformed reply produces no crash and no toast.